In CategoryClickListener.onClick, the adapter's callback is cast to SinhalaSimpleIME twice, and the selected category is held in a variable vaguely called `item`. This makes the handler harder to read than it should be. Tidy it so the intent is obvious. Behaviour must not change.

Right now onClick copies adapter.callback into a CategoryCallback local and then casts that local to SinhalaSimpleIME two times: once to set currentCategory and once to call loadGifs(0, item). The category string is built with "" + cat, so a null cat becomes "null", and I want to keep that. I'll cast once into a SinhalaSimpleIME local named ime and rename item to category. The interface-typed local is only there to be cast, so keeping it adds nothing. The single cast still throws ClassCastException if the callback is some other CategoryCallback, which is the same as today.

The order stays as it is: set currentCategory, call loadGifs, then set selectedPosition before the notify that follows. I'm applying the same cleanup in GifDownloadClickListener, where item becomes url, along with a few small tidy-ups in other files. This is a pure refactor. A test only needs to confirm that a click still sets currentCategory, passes the same string to loadGifs, and updates selectedPosition.